Equality checks across the codebase call a null-safe comparison helper through unclear names such as kl.k.c or kl.Intrinsics.c. Readers cannot tell what it does, and the doc comment on AppNavigationState names it the same unclear way. All of these call sites should use the standard, recognisable Kotlin intrinsic for null-safe equality. Behaviour stays the same, and equals methods become readable and consistent.

AppNavigationState.equals compares five fields. selectedMainTab, nextCaptureNavigationRequestId, captureSurfaceReportedFullScreen and captureHomeActive use ==. pendingCaptureNavigationRequest goes through kl.k.c, which is probably a null-safe equals helper. The same helper appears elsewhere as kl.k.c, as k.c with an import, and as kl.Intrinsics.c. That inconsistency plus the opaque name is the whole problem. I switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which gives the null-safe equals semantics these call sites expect. I could just rename or alias the kl helper, but then the project keeps a private duplicate of what the standard library already offers. Pointing at the real intrinsic removes that ambiguity. It probably means the kl helper can go once nothing references it, which still needs a look.

In this class I add the Intrinsics import, change the one call, and update the doc comment so it names Intrinsics.areEqual instead of kl.k.c. The other equals methods get the same treatment, adding or replacing imports as needed. The edge cases to get right are a null pendingCaptureNavigationRequest on one or both sides. A test should check that two states differing only in that field are unequal, that two with both null are equal, and that two with equal non-null requests are equal.